In TypefaceBaseLoader, the methods that build a Typeface from a temporary font file store the result in a local variable that is only returned on the next line. This clutter should go so the loader reads cleanly. Behaviour must not change.

Two methods in TypefaceBaseLoader work the same way. One copies from an InputStream and the other from a resource id. Each copies the font into tmpFile and returns null if TypefaceCompatUtil.copyToFile fails. It then calls Typeface.createFromFile on tmpFile's path, assigns the result to a local named typeface and returns that local. The local adds nothing, so I return the createFromFile result directly. This is part of a wider cleanup of redundant locals and casts elsewhere in the project.

The behaviour has to stay exactly the same. The call is still inside the same try block, so a RuntimeException from createFromFile is still caught and turned into null. The finally block still runs after the value is computed, so cleanup of the temporary file is probably unaffected, but that block deserves a quick look. A null result from createFromFile, if that can happen, passes through as before. Existing tests that load a typeface from a stream and from a resource should keep passing. A test with an unparseable font would pin down the null return.